When an in-app message is uploaded and its body contains a "*" or "#", the server sees the record as split or cut short. The fields after the body end up misaligned, or a false extra record appears. Message bodies should upload without corrupting the record format, whatever characters the user typed.

The upload loop builds postData by joining each message's fields with "*" and ending each record with "#". The fields are an identifier, users.getMobileNumber(), the message body, and the user's name, among others. The body is free text from the user and is concatenated as-is. A "*" inside it therefore reads as a field break, and a "#" reads as the end of a record, so the receiver splits the data wrongly. The other fields, like the phone number and names, are probably less likely to hold these characters, so the body is the one I'll guard.

Escaping or encoding the body would keep the text exactly, but the server would have to decode it, and I can't change or confirm the receiver from here. Removing both characters from getMessagebody() before joining keeps the format intact with no change on the server. The cost is that those characters are lost from the uploaded text. I'll note this in the format comment. A test should check that a body like "a*b#c" uploads as "abc" and that the field count per record stays correct.